Several view-binding classes across the app's modules, including the field-location "nothing found" row, refer to layout and ID resources through names like R$layout and R$id. The module's Android resource class probably does not offer those as importable top-level types, so these bindings likely fail to compile. They should reach each resource through the owning module's normal R class, with inflate and bind behaving as they do today.

Today FieldLocationSearchNothingFoundItemBinding imports R$layout and R$id from its module. inflate passes R$layout.field_location_search_nothing_found_item to the inflater with attachToParent false, then adds the root to parent only when attachToParent is true. bind looks up R$id.head through ViewBindings.findChildViewById and, if it is missing, fetches the resource name for its error. The problem is the references themselves. Layout and ID constants normally live as nested classes of R, reached as R.layout and R.id. An import of a class literally named R$layout probably resolves to nothing. I will import com.lanrotro.plantix.fields.R and qualify references as R.layout and R.id. I could import the nested classes directly, but qualifying through R is the usual form and reads the same in every binding.

Each binding must import the R of its own module. Fields, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the base app package each get their own R. Otherwise identically named layouts could resolve wrongly or not at all. The same fix goes into every affected binding, and other binding files probably still need a look. A test should check that the modules compile, that inflate with attachToParent false returns the detached root, and that bind on a view lacking head still throws and reports the resource name.